The fragment injector factories in app.injection still implement the project's own `injector.MemberInjector.Builder` and return `MemberInjector`. We are moving member injection onto dagger.android. These factories need to plug into Dagger's `AndroidInjector` machinery so fragments can be injected through the standard Dagger path.

Today `CategoriesFilterInjectorFactory` implements `MemberInjector.Builder`. Its `create(Object)` casts the instance to `CategoriesFilterFragment` and passes it to `Objects.requireNonNull`, which rejects null or a wrong type. It then builds an injector from `component` and `provider` without using the instance. I am retargeting it to `dagger.android.AndroidInjector.Factory` and changing the return type of `create` to `AndroidInjector`. This means only the import, the implemented interface and the signature change. The cast-and-null check and the fields stay as they are. Swapping the interface in place is simpler than wrapping the old builder in an adapter.

The same edit applies to every sibling factory, such as Brand, QuestionList and ProductPage. Beyond that, whatever injector class `create` returns must now implement `AndroidInjector`, and the registries and modules that collect these factories will probably need updating too. I still need to check those. A test should check that `create` returns an `AndroidInjector` for a `CategoriesFilterFragment`, throws `NullPointerException` for null, and throws `ClassCastException` for any other type.